When a request fails and the server, or a proxy in front of it, answers with something other than the usual JSON error, the app crashes or leaves the user with no feedback. This happens with an HTML maintenance page, an empty body, or JSON without a message. Signing in should instead report the usual "no connection" style failure, and the same should hold for sign-up, password restore, sign-out, loading user data, device lookups and sending statistics. A session cookie that the server sends without any attributes should also still be kept, so that sign-in succeeds.

Every REST call in RestManager handles a non-2xx reply the same way. If there is an error body, it wraps the byte stream in an InputStreamReader and hands it to Gson to get an ErrorBody. It logs error.getMessage().toLowerCase() and, for most calls, posts a sticky RestErrorEvent carrying error.getCode(). The surrounding try only catches IOException, and that catch posts the same event with an empty code.

That path breaks in three ways. If the body is empty, Gson's fromJson returns null, and the very next line dereferences it. If the body parses but has no message field, getMessage() is null and toLowerCase() throws. If the body is not JSON at all, such as a proxy's HTML page, Gson throws JsonSyntaxException. Gson can also throw JsonIOException while reading. Both extend JsonParseException, which is unchecked, so neither reaches the IOException catch. The exception escapes the method, no error event is posted, and the screen waits forever or the app dies.

I want the smallest fix that keeps the present contract for listeners. When fromJson yields null, I substitute a fresh ErrorBody so that getCode() and getMessage() are safe to call. An empty body then still posts an error event, just without a meaningful code. I wrap the message in String.valueOf before lowercasing, so a missing message logs as "null" instead of throwing. For unparseable bodies I widen each catch to IOException | JsonParseException. The two types are unrelated, so the multi-catch compiles, and the existing catch body already posts the right event with an empty code. That treats a garbage body exactly like a network failure, which the existing comment already says listeners cannot distinguish. I could instead wrap only the fromJson call in its own try and synthesize an ErrorBody there. That would repeat the same fallback in ten places for no gain, because the outer catch already does the right thing.

Some edge cases need care. The search-device and load-device methods only log and post nothing, so for them the widened catch just prints the stack trace, the same as today's IOException. For the others, I need to confirm that ErrorBody has a usable no-argument constructor. What getCode() returns on a default instance, probably null, is also something listeners must tolerate. An empty-string code is what the catch path sends, and a null code may not be handled the same way by whoever maps codes to messages, so that mapping still needs a look. A JSON array or bare primitive as the body also lands in JsonSyntaxException, so it is covered by the catch.

Separately, the cookie interceptor takes setCookieHeader.substring(0, indexOf(';')). When the Set-Cookie header has no attributes, indexOf returns -1 and substring throws, so sign-in can fail even on a 2xx reply. I need to keep the whole header in that case and cut at the first ';' otherwise. If several headers match, the last one still wins.

The sign-in test should pin down both behaviours against the fake server. First, make the server answer with an HTML "down for maintenance" page and check that signing in shows the no-connection toast rather than hanging or crashing. Then bring the server back. Next, check that a wrong password still yields the wrong-password toast. Finally, have the server send the session cookie with empty attributes. After a correct sign-in, the subtitle should show the user, and the stored cookie should start with the session cookie name. An empty body and a JSON body lacking a message would be worth covering as well if the fake server allows it.